On the playback page, the player view and the event list cannot react to what the playback view model knows. When the decoder reports the real video size, the player keeps its old layout. The UI also cannot watch the download progress or the current device. Saving an event, clearing what the phone keeps for a deleted event, and pausing playback when the user opens a different event all have to be handled inside the page itself. The wanted result is that the surrounding views can observe these states and request these actions from the view model.

Right now `onCodecNotify` stores `basic.width` and `basic.height` in `videoWidth` and `videoHeight`, logs them, sets the speaker state and marks the stream as successful. Nothing reaches the UI. The player surface was probably laid out before the decoded size was known, so a stream whose size differs from the guess stays stretched or cropped. The download progress, the current device and `mXmRequest` are all private, so the player view and the event list cannot observe them or reuse them.

I want to signal the size change the same way the rest of the class does: another `createLiveData` entry with its own saved-state key. It starts at false and is set to true right after the size is stored. A callback interface would be a second mechanism beside the existing live data for no gain. The value is only ever set to true here, so observers have to treat each emission as a "lay out again" request rather than as a lasting flag. I still need to check which thread `onCodecNotify` runs on, because assigning `.value` from a non-main thread would fail. For the other three members I only widen visibility. Wrapping each one in a getter would add nothing that `val` does not already give.

Saving an event first sets download state 1. If `PlaybackCacheManager` reports that the cache is already complete, it moves straight to state 2. Otherwise it starts reading the cache with `startRead(2000)`. The already-complete case matters: without it the UI would sit in state 1 waiting for progress that never arrives. Deleting an event's local data calls `deleteEventCache()` on the cache manager and recursively deletes the folder under `getPlaybackDir()` named by `eventKey`. The cache call goes through the nullable manager instance, so it does nothing if the manager does not exist. Pausing when another event opens toggles play/pause only when `isPlayingLive` is `PLAYING`. Toggling without that check would start playback on a paused page.

Other parts of the page change at the same time. `CustomVideoPlayer` gains a way to take an `XmMovieViewController` and set one or two texture views depending on whether the stream is dual, plus a release for its two local player views. `PlaybackEventView` switches to `showLoadingDialog`. It also reads the picked day from the calendar's "yyyy-MM-dd HH:mm-HH:mm" string before building the time range, and compares label keys by `key` instead of `type`. Callers of the newly public members still need to be wired up.

Tests should cover the following:
- Saving an event with a complete cache reaches state 2 without calling `startRead`.
- Saving with an incomplete cache stays at state 1 and calls `startRead(2000)`.
- The pause helper toggles only when playback is `PLAYING`.
- Deleting an event removes the event folder and calls `deleteEventCache`.
- A codec notification with a size sets the relayout live data to true.